The bookmark writer in the layout package has fallen out of step with the shared text and layout types it uses. The keyed list now lives with the other text helpers, the list helper's append call has a different name, and an element node's tag is read through a different field. As a result, the class no longer builds against the rest of the project. I want it to compile against those updated types while keeping its behaviour exactly the same: the same anchors and marker spans, opened and closed in the same order, with bookmark names recorded as before.

Right now `BookmarkWriter` imports `KeyedList` from `app.core`. It appends bookmark names with `ListUtil.add` in three places: `collectedNames` while collecting, `names` when markers are on during collecting, and `names` when a real anchor opens. Before each `writer.endElement()` it reads the open element's tag as `((ElementNode)writer.current).name`, comparing it with "span" or "a" through `SimilarityMatcher.areEqual`. It does this in five spots, including closing a start marker, closing the previous anchor when a new one starts, closing the anchor in the end handler, and in `closeAnchor`. The end marker span in the end handler does the same check.

The helpers these calls depend on have moved or been renamed elsewhere. `KeyedList` now belongs with the other `app.text` utilities beside `ListUtil`, `NameFilter` and `SimilarityMatcher`. The append helper is now `ListUtil.addAndGetIndex`, which probably also returns the index of the new entry. The element's tag is now `tagName`. `LineCursor` now carries the element tree itself. It has `root` and `current`, `startElement` appends a child to the current element and makes it current, and `endElement` moves `current` to its parent. So `writer.current` is the innermost open element, and reading its tag before ending it still means what it meant before.

I'll fix this by adjusting the call sites only and leaving the logic alone. Keeping a local `name` field or an `add` wrapper just for this class would split the API in two, so I won't do that. The index that `addAndGetIndex` returns isn't needed here, so I drop it. The `areEqual` tag comparisons currently throw their results away. I keep them as they are, because changing what happens when the tag doesn't match is a separate decision from this rename.

The edge cases all come from the existing control flow, and none of it changes. While collecting, no anchor opens, and `names` grows only when `writeMarkers` is on. That way the end handler writes end markers only for starts that got one. Only codes 33 and 9 produce an attribute, so other codes write no span. Only one anchor is open at a time, and a new start closes the previous one. `closeAnchor` does nothing when `currentAnchor` is empty. With the new `LineCursor`, ending the root leaves `current` null. A later read of `current.tagName` would then fail, so the anchor and span closes must still come in balanced pairs. That was already required before.

I still need to check the other users of `KeyedList`, `ListUtil.add` and `ElementNode.name` across the project, in case the other writers need the same renames. A test should write a paragraph with two bookmark starts and ends, and confirm that the second start closes the first `a` before opening its own. It should also run in collecting mode with markers on and off, and assert which names land in `collectedNames` and `names` and which span elements appear in the tree under `root`.